The logo screen misbehaves. Its setup hook does not match the lifecycle name the screen base class calls. When it is disposed, it loads the logo texture again instead of releasing it. After two seconds it jumps straight to the intro screen, so the title's assets are not loaded first. Other menu actions also switch screens in inconsistent ways, and some of them never actually navigate. I want the logo to set up properly, free its texture, and reach the intro through the usual loading transition.

LogoScreen extends Connectivity but overrides buildLogo(), which is probably not the hook the base class invokes. The base class expects init(), so the black clear colour, the logo group and the two EffectActors may never get built. The actors are placed with addTo, which I need to change to place to match the EffectActor API I'm aligning with. dispose() has an outright bug: after checking isLoaded it calls Assets.load(logoPath), which re-requests the texture instead of releasing it. That call should be Assets.unload.

The hand-off in render() is the main issue. Once elapsed passes 2 it resets to 0 and calls EffectActor.setScreen(intro), a bare switch with no loading phase. IntroScreen's title assets then aren't ready when it appears. Elsewhere the project switches screens through nine different entry points (Hub.Analytics.switchTo, enter, track, showScreen, Analytics.open). Some of these only track and never navigate, such as ShowScreenTask. I'd rather route all of them through one loading-aware call, setScreenLoading with a fresh Callback and a transition actor. For the logo I'll pass Effects.loadingActor so the loading screen shows while the intro's assets load. Keeping a direct setScreen would leave the preloading problem unsolved. The existing comment about skipping loading for 0.2 s after each reset still applies. Because elapsed resets, render could fire the switch again if the transition takes longer than two seconds. That probably needs a look.

A test should check three things. Setup runs through init(). dispose unloads the logo texture rather than loading it. Once elapsed exceeds 2, the transition goes through the loading screen with the loading actor before IntroScreen becomes current.